The StopRecord fields that hold routePlan rows are misnamed. Column 1 goes into a field called routeId, the idRouteStop column goes into zoneId, and the status column goes into sequence. A comment in the DAO has to explain the mismatch. Code that reads these fields, such as the adapter's status checks and the RouteStop lookups, is easy to misread and easy to get wrong. The fields should be named after the columns they actually carry, so that every reader and writer says what it means. Behaviour must not change.

Today each routePlan query in RoutePlanDao reads the cursor by position. Index 1 goes into routeId, index 7 (idRouteStop, where a NULL comes back as 0) goes into zoneId, and index 8 (status) goes into sequence. Everything downstream inherits those names. RouteListAdapter switches its panels on sequence values 0 to 4. ManagerRouteActivity sets hasActiveRoute when sequence equals 1. The RouteStopStore lookups and ReplicationManager.routeStopId both take zoneId. The names describe something other than what the data is, and the code leans on comments to bridge the gap.

I'm renaming the StopRecord fields themselves to idSysRouteEvent, idRouteStop and status. The alternative would be to keep the fields and add clearer comments or accessor methods. Renaming lets the compiler find every use, so nothing silently keeps the old meaning. The cursor indices and types stay the same: getLong for 1 and 7, getInt for 8. So this is purely a rename, and the DAO comment about the odd mapping can shrink to the note about NULL idRouteStop.

Every reader has to move together. That covers the three cursor blocks in RoutePlanDao, plus ManagerRouteActivity, TaskPlanActivity (including the trailing finish-route record that sets TYPE_FINISH_ROUTE), RouteListAdapter, StopArrivalClickListener and CancelEventConfirmListener. Other listeners probably touch these fields too; the build will flag them. Comments that mention the old names need updating as well. The fields are boxed, so comparisons such as status == 1 and idSysRouteEvent == 4L unbox exactly as before. A test should pin a cursor row to a StopRecord: index 1 lands in idSysRouteEvent, index 7 in idRouteStop (0 for NULL), and index 8 in status. The adapter's panel choice should be unchanged for each status from 0 to 4.